In the watch-stream room, swiping from one live stream to the next updates the room, but the play center can still be tied to the stream it was first opened from. A game launched from the play center after a swipe may then load for the old host's stream. The play center and any game started from it should always belong to the stream currently on screen, so that play and rewards reach the right host.

Only a test file changes, so I am pinning down behaviour rather than fixing code here. In the scenario, a viewer opens Alice's room from a list that holds Alice and Bob. The viewer opens the play center once, which probably creates or caches the dialog with Alice's stream id, and then dismisses it. Next the viewer swipes up into Bob's room and opens the play center again. If the dialog or its game-launch state is reused across the swipe, the game URL would still carry Alice's id. Opening it once before the swipe is what sets that trap, so the test has to do it. Without that step it would only ever see a freshly built dialog.

After the swipe I wait until the server's store lists the viewer among Bob's viewers, so I know the room really changed. Then I find the PlayCenterDialog fragment by tag, wait until its gameList shows two entries, tap the second one, and read the WebView's last loaded URL through Robolectric's shadow. I assert that it equals the base URL plus "web/game/2?streamId=" and Bob's id. That checks the exact stream id passed to the game, not just that some game opened. The test needs an import for WebView. It relies on the existing helpers openFromList and swipeUp.